The loss list shows the wrong totals. The total lost quantity and total loss amount grow every time a row is bound. That happens on scrolling, on recycling and on any rebind. So when rows go off screen and come back, they get counted again, and the figures drift upward. The total should always equal the sum of quantity and amount over every row in the current cursor. It should not depend on how often rows were bound or which ones were drawn. The same fix is needed in the other adapters that keep running totals.

Right now LossAdapter keeps mTotalQuanity and mTotalLoss as running sums. The bind code adds the current row's values each time. In ACTIVITY_STATE it takes columns 3 and 4, and in DELETE_STATE it takes columns 7 and 5. swapCursor clears the sums to zero, but only for a non-null cursor. That means the totals are right only if each row is bound exactly once after a swap. RecyclerView rebinds rows whenever a recycled holder comes back into view. It can also bind rows out of order or skip rows that are never shown. So the sums are inflated by rebinding, or they are missing rows that were never bound.

The fix is to make the totals a property of the cursor and not of the binding. In swapCursor, after clearing the sums, I'll walk the whole cursor from position -1 with moveToNext and add up quantity and amount. I'll pick the columns by checking mState against ACTIVITY_STATE, the same way bind does now. Then the accumulation in bind goes away entirely, and bind only reads the totals. Moving the cursor inside swapCursor is fine because bind positions the cursor itself, probably with moveToPosition, though that still needs a check. A null swap still leaves the totals alone and does not notify, the same as today. If mState can change after a swap, the totals would be stale until the next swap, and that should be checked. The same pattern has to be applied to SalesCursorAdapter, SalesAnalyticAdapter, ExpenditureAnalyticAdapter and ExpenditureCursorAdapter.

A test should do the following. Swap in a cursor with known rows in each state, bind the rows several times and in any order, and check that the totals equal the column sums. It should also swap in a second cursor and check that the totals reflect only that cursor.